The package-from-project-tree command, like its sibling commands, reaches the current project and the project-tree controller through accessor names that differ from command to command, and it drives the model store with single-letter transaction calls whose meaning is unclear when read. This makes the commands hard to follow and easy to get wrong. The command should use the same project and application access as the other commands and call the store's transactions by descriptive names. Its behaviour must stay exactly the same.

Today `execute` fetches the store from `AppContext.ProjectAccessor.getCurrentProject().doc` before the retry loop, so a missing project fails there, outside any catch. It then tries up to 100 times. Each attempt opens a transaction with `doc.g()`, with no `useTransaction` check, and calls `createPackageIn`. It commits with `doc.j()`, and `AppContext.CursorManager.setIsFromPrjTree` is set to true just before that call and to false just after. Each catch calls `doc.m()`. A `UMLSemanticsException` lets the loop run again. A `BadTransactionException` is shown to the user and ends the command. Any other exception is rethrown to the catch inside the loop. The default name is the localized label plus `packageNum++`, and `loadSelectedElement` also reads from `CursorManager`.

What needs fixing here is naming, not logic. The command uses one accessor for the project and another for the selection and tree flag, other commands use still other names (`projectManager`, `projectController`), and `g`/`j`/`m` tell a reader nothing. I want every command to reach the project through a single holder and the selection and tree flag through the application object, and I want the store's begin, end and abort transaction calls to have descriptive names. I am not reshaping the retry loop or the catch branches. Each call keeps its position and order, so behaviour is unchanged.

The same renaming has to happen in `CreatePackageCommand`, `CreateOrUpdateDiagramCommand` (which also renames `a` to an add-entity call) and `CreateOrganizationFromPrjCommand`, and any other callers of the old store methods still need a look. A test should check that creating a package from the tree still produces the label plus the next `packageNum`, that a semantic exception aborts the transaction and leads to another attempt, and that the project-tree flag is true only around the commit.